The chart-building code in StatFragment carries a lot of leftover clutter. In each of the five event branches (Feeding, Sleep, Diapering, Pumping, Leisure), a time string is formatted that nothing reads. Hours, minutes and seconds are added up and never used. The other sections also route values through throwaway temporaries. This makes an already long, repetitive method harder to read and easy to "fix" in the wrong place. I want this cleaned up as part of a project-wide tidy. The charts, the computed start and end seconds, and the date strings must stay exactly as they are.

In the per-day loop that builds the timeline entries, each category branch does the same setup. It creates a SimpleDateFormat with "hhmm" and formats scheduledateandtime into `time`. It creates a second format with "HH.mm.ss" and formats the same value into `time2`. It splits `time2` and the duration string on dots into `data2` and `data`. Then it computes `sec`, `min` and `hrs` by adding the matching parts, and bumps `min` when `sec > 59`. None of `time`, `sec`, `min` or `hrs` is read afterwards. The values that matter are `startsecond` and `endsecond`, and each is built directly from `data2` and `data` as hours times 3600 plus minutes times 60 plus seconds. The "hhmm" string is also 12-hour, which would be wrong for this purpose anyway. It is simply dead.

The fix is to delete the unused format, the unused `time`, and the sum-and-carry block in all five branches. I also considered the other direction: making the carry logic "correct" and using it to compute an end time. But `endsecond` already comes straight from the duration's own fields, and the chart consumers expect that. Wiring the dead sums in would change behaviour, which is not the goal here. The same reasoning applies further down. There, `float time2 = hours(time); feeding = time2;` and its siblings for sleep, diapering, pumping and leisure can assign `hours(time)` directly. The date-formatting helper near the end can return the formatted string instead of storing it in `date` first. That helper keeps its "yyyy-MM-dd hh:mm:ss a" pattern. Its comment says it has to match the parser in onSuccess, so the pattern itself must not be touched.

One edge case needs thought. The removed sums call Integer.parseInt on `data2[0..2]` and `data[0..2]` before `startsecond` is assigned. If the duration string is malformed or has fewer than three parts, the old code threw inside the try before touching `startsecond`. After the cleanup, `startsecond` is assigned from `data2`, and only then does the `endsecond` expression throw. Both paths end in the catch, and `isdatavalid` is set to true earlier regardless. However, if `startsecond` outlives the try, for example as a field or a variable declared outside the loop, a bad duration could now leave a fresh start value behind. I need to check where `startsecond` is declared and whether anything reads it after a caught exception. In the normal case, where both strings parse, the results are identical.

The `time2` name is reused in two senses: a string in the first section and a float in the second. Removing the float temporaries takes away that confusion. The "HH.mm" formats in the second section stay, because `hours(time)` still needs the string.

Beyond this file, the same kind of tidy goes through HomeFragment, EventsAdapter, CalenderFragment, ScheduleAdapter and PhotoAdapter. There, redundant locals, an unused Calendar call and unused imports come out in the same spirit. Nothing in StatFragment depends on those edits. The imports here probably stay as they are, since SimpleDateFormat is still used in every branch.

A test should pin down the outputs. For an event at 08:30:15, `startsecond` should be 30615. `endsecond` should be derived from the duration fields in the same way. In the second section, 08:30 should map to 8.5 through `hours`, and only the last matching event per category per day should survive. The date helper's output should still parse with the onSuccess pattern. A malformed duration should still be caught and logged, not crash.